Several bottom-navigation bars do nothing useful when an item is tapped: the location picker's confirm button, the replace flow's steps (both on its screen and in its information sheet), the room list's add and more items, the QR scanner's done/skip items, and the weekday and timetable sheets. The shared callback dispatcher does not handle these screens, so taps are ignored or fail. Each item should run its screen's matching action. The dispatcher should also be written against the real, readable library interfaces it serves so it can be maintained without guesswork.

Today the dispatcher routes on `kind`, and in `b(item)`, its navigation listener, it handles a set of known kinds. Any other kind falls through to the `else` branch, which casts `target` to `LogActivityBinding`. A location picker, replace screen, room list, scanner or sheet that registers this dispatcher with its own kind would probably reach that cast and throw, or at best do nothing. That is the missing behaviour. I need explicit branches for kinds 1, 4 and 5, 8, 11, 15 and 16, each returning true like the existing non-22/25 kinds.

The second problem is readability. The class implements interfaces whose names are unclear, such as `R0.a_2.a_3`, `J.d_2.a_2`, `G0.d_2` and `u1.f_2`, and it calls methods like `contentInfo.a.d()` and `task.k()`. I will switch to the public types these correspond to: `SynchronizationGuard.CriticalSection`, `BottomNavigationView.OnNavigationItemSelectedListener`, `SuccessContinuation`, `InputConnectionCompat.OnCommitContentListener`, `CancellationSignal.OnCancelListener`, `Continuation` and `Transformer`. The overrides then become `execute`, `onNavigationItemSelected`, `then`, `onCommitContent`, `onCancel` and `apply`. In `onCommitContent`, the hand-built split between API 31 and older builders can collapse into `ContentInfoCompat.Builder(clip, 2)`, because that builder already picks the platform implementation. The payload keeps the same clip, source 2, link URI and extras, and `ViewCompat.performReceiveContent` replaces `F_2.n`. The method still returns true only when that call returns null.

Two targets wrap types internal to their libraries: the work initializer's store and scheduler, and the fragment operation. For those I won't reach into private fields the way the current `else` in `d()` does. I will cast the target to the listener or critical-section interface and call it directly, so the library's own code does the scheduling or cancelling. This needs checking at the call sites, because whatever object they pass must actually implement those interfaces.

For the new navigation kinds, each branch should stay thin and call into the screen.
- Kind 1 finishes with the presenter's selected location, but only for the confirm item.
- Kinds 4 and 5 share the replace actions. Kind 5 gets its activity via `requireActivity()` on the `CyviRiaDialog`, and the item id maps to the step of the same name.
- Kind 8 returns true early if the fragment has no activity. "Add" opens the QR scanner for a new room when the camera permission is held, and requests the permission otherwise. "More" navigates to the more menu.
- Kind 11 finishes scanning for done or nodes, and closes on skip.
- Kind 15 confirms the weekday only for a non-left item, but always dismisses.
- Kind 16 clears the selected timetable on the left item. Otherwise it picks the current value and dismisses, doing nothing if either the view model or the value is null.

Beyond this class, the screens need the members these branches call: `presenter`, `finishWithLocation`, `scanPresenter`, `onWeekdaySelected`, `viewModel`, `onTimetableClick`, the menu ids, and the dispatcher being constructed with these kinds. Those still need a look, and some will probably need exposing. I should also confirm that removing the `Q1.g_2.b_2` and `S_2.a_2` supertypes doesn't break a caller that relied on them.

Tests should pin down the following:
- Each new kind maps each menu id to the right action and returns true.
- Kind 15 dismisses for both items but confirms only for non-left.
- Kind 8 branches on camera permission.
- Kinds 22 and 25 still return false.
- `onCommitContent` requests permission only on API 25+ with flag bit 0, returns false when that throws, and puts the content info into a copy of the extras.
- `apply` throws `ClassCastException` for a non-`SessionEvent`.
- The Crashlytics continuation returns true even when the report file can't be deleted.